The call screen activity CmrAct looks up its views through R.ViewIds, for example R.ViewIds.user, R.ViewIds.timer and R.ViewIds.surfaceView1. That probably does not resolve against the generated resource class, so the screen cannot be built. The lookups should use the standard view ids so the app compiles and the call screen can find its photo, labels, timer, preview surface, video and end-call button.

In CmrAct's setup, every view is fetched with findViewById and an id under R.ViewIds. That covers the caller photo, caller name and number, timer, SurfaceView, VideoView and the end-call ImageView. Android generates layout ids as fields of R.id, and R.ViewIds is unclear and probably not defined, so these calls fail to compile. The ids themselves (user, cname, cnumber, timer, surfaceView1, video, end) are still the right names. I only need to change the enclosing class to R.id. I am not changing anything else about the views. The surface callback, the timer scheduling and the media setup all stay as they are.

The same mistake shows up across the fragments. SavedVideoFragment, RecentVideosFragment and SettingsFragment also use R.ViewIds. They also call unclear helpers such as i(), n(), F(), G1() and D0(), which map to getActivity(), getArguments(), getResources(), startActivity() and popBackStack(). Those files get the matching fix. Their switch statements will use case R.id labels, which requires the ids to be compile-time constants. That probably holds in an app module, but it still needs a look. Any remaining R.ViewIds uses elsewhere in the project also need to be checked.

A test should confirm that the project compiles. It should also confirm that launching CmrAct inflates its layout with every looked-up view being non-null, especially the SurfaceView and the end-call button.